The video and audio call toggles in ChatActivity turn the integer status into a boolean with a redundant ternary that returns true or false from an expression that is already boolean. Simplify this so the intent reads plainly. Behaviour must not change.

Today enableAudioCall and the matching video method cast the listener from TUIKitLive.getsTUIChatControllerListener() to TUIKitLiveChatController. They then call setEnableVideoCall or setEnableAudioCall with `status == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. It is the kind of thing static analysis flags, and it makes readers wonder whether there is a hidden third case. Passing `status == 1` directly keeps the same semantics: 1 enables the call and every other value, including 0 and negative numbers, disables it.

I am deliberately leaving the surrounding try/catch as it is. It still swallows a ClassCastException or a null listener, and the comments describe that behaviour. Changing it would be a separate decision. Other files are being cleaned up alongside this one and probably contain the same pattern. A test, if one is wanted, only needs to check that status 1 passes true and that 0 and other values pass false.